Tests that open a screen with a web view have to fake the page finishing its load so the screen enables its buttons. Today that is done inline in one test. New tests for the preview info screen need the same step, so it should live somewhere shared, with one clear meaning: the page's own client sees the last loaded URL start and finish.

StudyStartTest currently fakes the load with shadowOf(page).performSuccessfulPageLoadClientCallbacks(). That leaves what the test exercises up to Robolectric's idea of a successful load, which may differ between versions and probably does more than the app reacts to. The app only listens through its WebViewClient, so I want the fake load to be exactly that client hearing onPageStarted and then onPageFinished for the URL the shadow last recorded as loaded, with a null favicon. The new UnstartedScreensTest needs the same step for PreviewInfoActivity's webview, so I am adding a protected static pageLoaded(WebView) to AppTest next to the other helpers.

StudyStartTest then calls pageLoaded(page) instead, and nothing else in its flow changes. If a screen never sets a client, getWebViewClient() may fail, which is acceptable because such a test is already wrong. The tests should show the start button, or btn_preview, disabled before pageLoaded and usable after it.